The onboarding sign-in view model still calls the minimum-age check on the profile in the old extension style. The profile helpers are now referenced through the ProfileModelKt holder elsewhere, so this view model should reference the age check the same way and keep working.

The age-confirmation step in OnboardingSignInViewModel imports isMinimumAge straight from the models package and calls it as profile.isMinimumAge(). If that passes, the method updates the profile through profileRepository and logs onboardingAgeConfirmationCompleted. Otherwise it returns false without saving or logging, and the caller decides what to do. The account view models are switching resetProfile to the form where ProfileModelKt.resetProfile is imported and the profile is passed as the argument. MainViewModel does the same for isUnderConsentAge and for the date and string helpers. This file needs to match, or it keeps pointing at the old import.

I only change the import and call the check as isMinimumAge(profile). The branch, the save, the analytics call and the false return stay as they are. Other call sites of isMinimumAge probably need the same change and still need a look. A test should pin down both outcomes. An old-enough profile must be saved and the analytics event logged. An underage or unconfirmed one must return false with neither happening.